Feed videos that play automatically need to move onto the new TextureView-based player, so they scroll and fade along with the rest of the layout. The feed's autoplay state still points at the old playback holder. It should point at the holder of the new player instead, and swapping a video's url should stop that holder's playback.

AutoPlayVideoModel holds a PlaybackHolder. Its bindHolder takes that type and has an empty body. When the url changes, the model updates the feed content's media url on onMediaModel, and if a holder is set it calls releasePlayer on it. The new player view, VideoViewCustom, is a TextureView with its own MediaPlayer and a private releasePlayer. The feed holders are moving to a VideoPlayerHolder, which probably wraps that view. So I retype the holder field and the bindHolder parameter to VideoPlayerHolder, and the url-change path calls releasePlayback.

I am not keeping an adapter around the old type. That would leave two holder kinds for the model to track. I still need to confirm that VideoPlayerHolder really exposes releasePlayback, and check every caller of bindHolder for the new type. bindHolder stays empty, so the field is probably never assigned yet and the null check still guards the release. A test should pin down two things. Changing the url with no holder only updates the media url. Changing it with a holder set calls releasePlayback exactly once.